Several hosting tests get at rows in the host's lists by forcing each list to measure and lay itself out at a made-up 1000 by 1000 size before looking for a row. This hides how the lists really lay out on screen: a row the user could never reach or see can still be found and tapped. The tests should check the PK candidates list, the sticker grid and the guest waiting list as they are actually laid out. The waiting-list case should prove that every queued guest shows, not only the first.

Today the PK invite test walks the candidates RecyclerView row by row. For each row it calls scrollToPosition, then measures and lays out the list at a fixed 1000 by 1000 box, and then calls inRowWith to look for "Sana". tapSticker does the same to every grid it finds in the sheet's dialog window before it reads the children's texts. openWaitingList only waits until the popup's gv_wait_list has at least one child. So the sticker and candidates checks pass on a layout the tests build by hand, not the one the dialog or popup would produce. The waiting-list check says nothing about rows after the first. The old comment says it plainly: the host's list "shows the first".

I want the tests to depend on the views' own layout passes. In the candidates loop I keep the scroll, since that is what a host does to reach the other host's row. After it I let the main looper settle with the base class's settle(100), which probably runs pending layout, and I drop the forced measure and layout calls. In tapSticker I simply remove the forced layout. The check already sits inside waitFor, so it retries until the grid has laid out its children. I don't want to keep some other synthetic size. Any fixed number is a guess about the screen, and that guess is the problem I'm removing.

For the waiting list, "at least one child" is too weak once layout is real. So openWaitingList should wait until the adapter has items and getChildCount equals getItemCount, meaning every queued entry is bound to a visible row. That fits while the queue is short, as it is in this test. A longer queue that doesn't fit the popup would never meet that condition. That is acceptable here because the helper serves this scenario, but the message should say what it now checks: that the list shows its rows.

To make that condition matter, I swap the join order in the queue test. The guest joins first and gets the 200 response. Lena, who later leaves, joins second, and her response must carry rank 2. The room should still hear a count of 2. When the host then taps gv_wait_connect in Lena's row, that row is the second one. The tap can only succeed if the list really lays out beyond its first entry. After Lena leaves the queue, the refusal with the app's note should still follow. The comment changes to say the list shows both.

Nothing outside these tests needs to change. settle, waitFor, inRowWith, rowOf and lists are used as they already stand, though settle's exact behaviour is worth a quick look to be sure 100 is enough for a scroll to lay out. The tests should pin down three things: the other host's PK button is reachable by scrolling alone, a sticker is found in the grid as it lays out in the sheet, and the waiting list renders every queued guest so the second guest's connect button can be tapped.